In the share dialog's label-truncation code, the local variable holding the ratio between the allowed width and the measured label width is misspelled as "ration". It should be renamed to "ratio" so the code reads correctly and matches the worked-example comment, with no change in behaviour.

When a share target's label is too wide, MyWorkShareDialog computes 90% of the share_dialog_item_text_width dimension. It divides that by the measured textWidth and keeps that fraction of the characters, then appends "...". The comment above already describes this value as "the ratio" (0.75 in its example), but the variable is called "ration". That is a typo that makes the arithmetic read oddly.

I am renaming only the local double to "ratio" and updating its single use in the substring call. The value is computed and used exactly as before, including the int cast that floors the character count. Because it is a local variable, nothing outside this block refers to it and no other file needs to change. No new test is needed. If one exists, it should still show that a 20-character label at a 0.75 ratio shortens to 15 characters plus "...".